Neutral product events with a zero amount show an empty title only when the amount is exactly scale-0 zero. Amounts such as 0.00 still get rendered as a formatted, colored currency string. Any zero amount, whatever its scale, should produce an empty title so these events look consistent.

In `NeutralEventRenderer`, `titleText` decides between an empty `SpannableString` and `MoneyFormatter.INSTANCE.formatColoredCurrency`. It does this by testing `amount == BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. So 0.00 or 0.0 fails the test and is formatted as money. The existing KDoc even describes this as intended. Amounts coming from parsed data probably often carry a scale of 2, which makes the empty-title branch rarely fire.

I'll switch the check to `amount.compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I prefer this over normalizing with `stripTrailingZeros`, which allocates and reads less directly, and over `signum() == 0`, which works but states the intent less plainly. The KDoc must be rewritten to match the new behavior. Negative zero doesn't exist in `BigDecimal`, so no sign edge case applies. Tests should cover ZERO, 0.00 and 0.0 all giving an empty title, and 0.01 still giving formatted text.